The view model shared by the setup-wizard screens is still named as if it held only radio settings. It also carries network, sampling and cloud details for other steps. Every user of it should refer to it by a name that reflects the whole setup wizard.

In AdvancedRadioCheckListener, onCheckedChanged reads fragment.viewModel into a local typed as RadioSetupViewModel. It then sets configChanged to Boolean.TRUE on any toggle, including switching back. The type is being renamed to SetupWizardViewModel in app.setupwizard.handlers, because it serves the whole wizard and not just the radio step. So this listener needs its import and local type changed, and nothing else. The field access and the configChanged assignment stay as they are.

That name currently belongs to the deferred health-time check built in ZonedDateTimeMapper. That class has to move to HealthTimeValidator first, or the two would clash. Its call site switches from c to andThen on the Completable. The sibling listeners, AdvancedRadioCheckedListener, AdvancedRadioSaveClickListener and NetworkSizeContinueListener, get the same type rename along with their own field and binding updates. Any other references to the old name probably still need a look. A test should check that toggling the switch either way still leaves configChanged TRUE.